The service shops view model no longer builds against the shared code it depends on. The state-holding base view model, the Kotlin vehicle entity and the load-state type have all been reworked. Their members and factory entry points now have different names, and the vehicle stream handed in by the activity-level vehicle view model can now hold null. The shops screen and its sibling classes (the find-shops view model, the shop views) need to compile again against the new shapes, without any change to what the user sees: loading, error, favourite, recent and nearby shop behaviour should stay as it is.

Right now `ServiceShopsViewModel` overrides `uiState` from `StateViewModel` and changes state through `setState { copy(...) }`. It turns each value of `vehicleStateFlow` into a Kotlin `Vehicle` through `Vehicle.VEHICLE_FACTORY.fromAutoValue` and reads `vehicleId` and `isMetric` from it. It reports failures as `LoadState.ErrorState(...)`. Every one of these names has moved in the shared code. The base class now expects a `mutableState` property and an `updateState` call. The vehicle entity has a companion-level `fromAutoValue` that yields an object with `id` and `metric`. The error case of `LoadState` is now `LoadState.ERROR`. So this file fails at every one of those call sites, and so do the sibling view classes and `FindShopsViewModel`.

Most of the work is mechanical renaming, and I want to keep it that way. I'm not going to reshape the state handling in the same pass. For example, I could collapse the two-step "ContentState then LoadingState after 2800 ms" sequence in the job-status handler, or drop the second `updateState` that sets `LoadingState` only when the shop list isn't empty. Both are existing behaviour, and changing them would mix a behaviour change into a build fix. I keep the lambda-with-`copy` style, since `updateState` takes the same receiver lambda.

The one real semantic change is nullability. `vehicleStateFlow` can now emit null. The stream that keeps `vehicleFlow` updated gets a `filterNotNull()` before the conversion, so a transient null just leaves the last known vehicle in place. `vehicleFlow` itself has to start with a non-null `Vehicle`, because it's exposed as `StateFlow<Vehicle>` and read synchronously all over the class. For the seed value I assert non-null on `vehicleStateFlow.value`. That assumes the fragment only creates this view model once the activity's vehicle is loaded. The fragment builds it from `vehicleViewModel.vehicleFlow`, and whether that flow is guaranteed populated by then still needs a look. If it isn't, construction throws. Making `vehicleFlow` nullable instead would spread null checks into every query and job call, so I'd rather keep the assertion and confirm the precondition.

The comments already say that the favourite and recent shop queries read the vehicle id once at construction. That stays true with `id`. The searched-city query reads `vehicleFlow.value.id` inside `flatMapLatest`, so it picks up the current vehicle at the moment each city arrives. `FindShopsGetJob` and `serviceShopsSearchHelper.doNewSearch` take the id and the metric flag positionally. I only swap the accessor, and I make sure `metric` really is the same boolean that `isMetric` was. `isVehicleEligible` changes the same way for both MD5 checks.

Elsewhere, `FindShopsViewModel` gets the same `setState` to `updateState` rename. `ServiceShopView` and `ServiceShopViewHolder` move from the various `mapper`/`VEHICLE_FACTORY` conversions to `fromAutoValue`, and from the launcher objects to `ShopDetailsActivity.newIntent`. The holder passes a possibly null vehicle into `fromAutoValue`, so that overload's handling of null needs checking. The find-shops assisted factory and the fragment wiring come along with this as well.

A test should pin down a few things. A null emission on the vehicle stream leaves `vehicle` unchanged, and a later non-null one replaces it. The DAO queries and `FindShopsGetJob` receive the vehicle's `id` and `metric`. A `SearchResult.ErrorResult` ends in `LoadState.ERROR` carrying a `NetworkNotAvailableException`. A job with status `FINISHED` yields `ContentState` at once and `LoadingState` after 2800 ms of virtual time. An `ERROR` status propagates its exception into the state.